The balance-bill screen launches its refresh by constructing the refresh action with the view model, the reset flag and the launch's continuation, then running it as the coroutine block. Today the action only offers a suspend invoke(), so the screen cannot start it. The action should run correctly when launched that way.

VelraLorRefreshAction currently has one constructor, taking the view model and the reset flag, and one suspend operator invoke() that calls the API and merges results. The bills screen probably launches it with a three-argument constructor whose last argument is the continuation, and then calls it as a two-argument function of scope and continuation. Neither exists, so that launch fails. The consume-log action has the same problem, and I am fixing both the same way.

I'll add a secondary constructor that accepts the continuation and ignores it. I'll also make the class implement Function2. Its invoke ignores the scope and wraps the existing suspend invoke() in a suspend lambda. It calls that lambda with the passed continuation, so the real work stays in one place. Casting to Function1 relies on how suspend lambdas are compiled, and the casts to generic types are why I need the unchecked-cast suppression. A test should check that launching via the three-argument constructor and the Function2 entry runs the refresh once, with reset honoured.